The upload dotted container binding implementation stores and reads its bound variables (colors, view model, dotted-border flag, upload-button flag) under names that do not match the fields its abstract base class declares, which are mColors, mViewModel, mShowDottedBorder and mShowUploadButton. Values passed to the setters therefore never reach the base class fields. The binding should use the declared fields so that it compiles cleanly and the state it stores agrees with what the base class exposes.

Right now setColors, setShowDottedBorder, setViewModel and setShowUploadButton write to Colors, showDottedBorder, viewModel and showUploadButton, and executeBindings reads those same names into its locals. The abstract UploadDottedContainerBinding declares mColors, mViewModel and mShowDottedBorder, plus probably mShowUploadButton, which I still need to confirm there. The impl and its base disagree, so either the code fails to compile or the values land somewhere the base class never reads. That matters more now that the base is gaining getColors, getViewModel and getShowDottedBorder, which return the m-prefixed fields.

The fix is to point every setter and the local reads at the start of executeBindings to the m-prefixed fields. The other choice would be to add the unprefixed names to the base class, but that would leave two copies of the same state. The sibling bindings, DeclineReasonsLayoutBindingImpl and FragmentPersistentIDsBindingImpl, are getting the same m-prefix treatment, so I stay consistent with them. The dirty-flag bits (0x1 for colors, 0x2 for dotted border, 0x4 for view model, 0x8 for the upload button) and the synchronized blocks stay exactly as they are. Only the field names change.

I also need to check that nothing else in the project reads the old field names directly, such as the view renames in the base class that go along with this. A test should call each setter and then confirm that the matching getter (where one exists) returns the same instance. It should also confirm that the dirty flags lead executeBindings to apply the new colors and visibility.